The filter screen's binding class exposes its views under generic names such as button, chipA through chipE, chipGroup, image and linearLayout. Nothing in them says which view is the next button, the back arrow, or which chip is brakes, dashboard, headlights, wiper or "others". Its static inflate(View) also takes an existing view and binds it rather than inflating anything, so the name misleads callers. The fields should carry names that match the views they stand for, and that method should be called bind. This makes screen code readable and hard to wire to the wrong view.

Right now FilterBinding declares twelve view fields and fills them from a protected constructor. FilterBindingImpl passes the views to that constructor by position: a Button, five Chips with a ChipGroup in the middle, an ImageView, a LinearLayout, the container ConstraintLayout, a ScrollView and a TextView. The names are placeholders. chipD is the common_chip view, but only the class comment says so, and image is really the back control. The static method inflate(View root) just calls the default component and then bind(root, null). It binds a view that already exists, so its name suggests something it does not do.

I'm renaming the fields in place to the names the screen actually uses. button becomes btnNext, image becomes btnBack, and linearLayout becomes llDamageSections. chipGroup becomes chipGroupDriveIssue, and the chips in order become cbBrakes, cbDashboard, cbHeadlights, cbOthers and cbWiper. I'm renaming inflate(View) to bind(View) so it sits as an overload beside bind(View, Object). container, scrollView and text keep their names, because they already say what they are. The other binding classes in the package, such as ChipScreenBinding, MainTabsBinding and HomeListBinding, get the same treatment, so the convention stays uniform.

The main risk is the one the constructor comment already warns about. There are five Chip parameters, three of them in a row, so any reordering still compiles but wires the wrong chip to the wrong field. For that reason I rename each parameter exactly where it already sits and keep the slot order as it is. I'm not reordering alphabetically or regrouping by type, even though that would look tidier. cbOthers takes chipD's place, and the class comment is updated to say that cbOthers is the common_chip view and text is header_title. The Impl's positional argument list should then need no change, but I still need to check it.

Every caller that reads the old field names or calls FilterBinding.inflate(view) must move to the new names. These are probably the fragment or activity that hosts the filter screen and anything that reads the chip group's checked state. I also need to check that nothing calls inflate reflectively or by a string name. A test should bind the real layout and assert that each field refers to the view with the matching id. In particular, cbOthers should be the common_chip view, text should be header_title, and each of the five chips should land on its own label. Such a test would catch a silent positional swap.